The receipt screens and their presenter are typed against an account contract whose name says nothing about receipts. The same kind of mismatch exists elsewhere: wallet and withdraw screens use a withdraw contract, and bill detail uses an order contract. Contract names should match the screens they serve, so readers can tell which view and presenter belong together.

Today ReceiptActivity implements AccountContract.AccountView. ReceiptCodeActivity does the same, and ReceiptDetailPresenter extends BasePresenter<AccountView> and implements AccountPresenter. It calls loadReceiptInfo and shows ReceiptData. Nothing in that flow is about accounts, so the name misleads anyone tracing a receipt screen back to its contract. I plan to rename the contract to ReceiptContract, with ReceiptView and ReceiptPresenter, and keep its methods as they are. This is a rename, so behaviour should not change. I prefer it to adding a second contract beside the old one, which would leave two names for one interface.

Every implementer and import has to move together: both receipt activities and the presenter. In the same pass I rename WithdrawContract to WalletContract, used by WalletActivity, WithdrawActivity and WithdrawHelpActivity, and OrderContract to BillDetailContract, used by BillDetailActivity. The contract declarations themselves also change. I still need to search for any remaining references to the old names, including Java callers. A full compile is the main check, and the existing screens should behave as before.